The dialog-building code in the update and back-press dialogs is noisier than it needs to be. Wherever a dialog button should just close the dialog, the code passes a null listener wrapped in an explicit `DialogInterface.OnClickListener` cast. This happens for the blocking update's download button, the "later" button on the update notice, and the "no" button on the exit prompt. These casts add clutter and make the long builder chains harder to read. Dialog behaviour must not change.

In `UpdateDialogTask`, the blocking-update dialog calls `setPositiveButton(R.string.upd_download, (DialogInterface.OnClickListener) null)`. The click handler for that button is attached after `show()`, because `getButton` only returns the button once the dialog is showing. The notice dialog does the same thing for `setNegativeButton(R.string.upd_later, ...)`, so that button only dismisses the dialog. The casts look like they are there to pick an overload, but they don't need to. The first argument is an `int` resource id, so the call already resolves to the int-plus-listener overload of `AlertDialog.Builder`, and a bare `null` compiles to the same call.

I'll drop the casts and pass plain `null`. I considered replacing them with a named no-op listener, but that adds a type for nothing. A null listener already gives the default dismiss behaviour.

`BackPressResultCallback` has the same cast on its `exit_no` button, so I'm removing it there too. That file's `android.content.DialogInterface` import then becomes unused, so it goes. While I'm in that class, I'll type it as `ValueCallback<String>` so `onReceiveValue` takes a `String` and needs no manual cast. In `UpdateDialogTask` I still need to check whether `DialogInterface` is referenced anywhere else before removing its import. This is a pure compile-level change. Testing should confirm that "later" and "no" still just close their dialogs, and that the blocking dialog's download button still runs the handler set after `show()`.